The tab row content code refers to the FlowRow receiver scope and the chip composable through short, unclear names, which makes it hard to tell what the code builds. It should name these as a flow-row scope and a material chip call, without changing how the tab row looks or behaves.

Right now `TabRowContent.invoke` casts its FlowRow receiver to `Z.N_2`, checks it for null under "$this$FlowRow", and, for each label, calls `n0.L_2.c` with the selected flag, the remembered onClick, a remembered content lambda and the flags value 384. Nothing in the name `Z.N_2` or `n0.L_2` says it is a flow-row scope or a chip, so a reader has to trace them to learn that. I plan to refer to them as `layout.FlowRowScope` and `material.ChipKt` and leave everything else as it is: the arguments, the null defaults, the 384 flags and the group start and end calls. A wider restructuring would mix behaviour changes into what is meant to be a pure naming cleanup.

The same renaming is needed elsewhere. Other content classes move to `layout.ColumnScope`, `material.AndroidMenu_androidKt`, `SliderKt` and `PaddingKt`/`SizeKt`, and the media loading code gets the same treatment. Doing this in one pass keeps the names consistent across the project. The main risk is the cast: `layout.FlowRowScope` must be the same type that FlowRow actually passes as its receiver, or the cast fails at runtime. `material.ChipKt.c` must also keep the parameter order the call relies on. A check should confirm that the project builds and that the tab row still shows one chip per label, with selection and clicks working as before.